In the "used gifts" list, paging goes wrong after a load-more fails to complete. If the user pulls to load more while logged out, the network call fails, or the request is cancelled, the page counter has already moved forward, so the next successful load-more skips a page of gifts. A failed load-more also hides the rows already on screen and replaces them with the network-error text. The wanted behaviour: an unfinished load-more leaves paging where it was, so nothing is skipped. A load-more network failure keeps the list on screen and just tells the user the network failed.

Right now `page` starts at 1 and refresh resets it to 1. `loadMore()` does `page++` before it checks whether `LoginUserModel` has a non-empty token. With no token it only shows "请先登录", and the increment stays in place. When the request does go out, it is tagged "moreMyGiftList". `onFailure` ignores the tag: it shows `layoutNoDataRoot`, sets `tvNoData` to "网络异常" and hides `springView`, even for a load-more. `onCancelled` only ends the spinner and logs. So every load-more that never lands advances `page` anyway, and the next real request asks for the page after the one that was missed.

The simplest fix in keeping with the current shape is to undo the increment wherever the load-more does not complete. That means the logged-out branch of `loadMore()`, `onFailure` when the tag is "moreMyGiftList", and `onCancelled` with that same tag. I could move the increment to a successful response instead. But the request parameters are presumably built from `page` right before `HttpCom.POST`, so the send would need `page + 1` and the success path would have to commit it. That spreads the logic around more than three small decrements do. Undoing on the failure paths also keeps the existing "increment before sending" reading of the field. An empty-but-successful load-more should still advance `page`. That case goes through `onSuccess`, which I'm leaving alone, and I'll update the field comment to say so.

For the load-more failure I return early after a toast, so the existing rows and `springView` stay visible. Refresh failures keep the current full-screen error. The spinner still ends first in both callbacks. Tests should check these: a logged-out load-more leaves `page` unchanged; a failed or cancelled "moreMyGiftList" brings `page` back to its earlier value and keeps the list visible; a failed refresh still shows the no-data view. I should also check whether the network layer can ever call both `onFailure` and `onCancelled` for one request, because that would step `page` back twice.